Several week-day move and copy screens name their spinner adapters with the misspelling "Adaper", and a chart fragment uses "lables". These typos make the code harder to search and read. Spell the names correctly everywhere, without changing any behaviour.

In WeekTriathlonDayMoveActivity, the local ArrayAdapter that feeds the move-to-day Spinner is named moveToDayAdaper. It is built from getAvailableWeekDays(allActivities), given the simple_spinner_dropdown_item drop-down resource, and set on moveToDaySpinner. The same misspelling appears in the sibling move and copy-from activities, both the template and plan variants, as moveToDayAdaper, copyFromWeeksAdaper and copyFromWeekDaysAdaper. The weight chart fragment has a separate typo, its label list is called lables.

The fix is a plain rename of each local variable to its correct spelling, with every use in the same method updated. These are method-local names, so nothing outside their methods refers to them, and I don't need to add a shared helper or touch any other code. The one thing to check is that each method compiles with no stale reference left behind. No test can tell the difference, because the spinner contents, drop-down resources and listeners stay exactly as they are.